Two problems in the number locator screen. First, Uganda is listed with dialing code +246, but Uganda's code is +256. Users who pick Uganda get the wrong prefix, and numbers that really start with 256 are never labeled as Ugandan. Second, tapping the call icon tries to place a call straight away, even when the app has not been granted the phone-call permission. This should be handled properly: if the permission is missing, the user is asked for it instead of the call being attempted anyway.

Uganda's code lives in three places in this activity, and they have to agree. The country list entry is one, and a comment beside it already warns that the adapter's click switch matches on the exact string. The other two are that click switch, which matches "+246" and sets countryCode to "246", and the switch that maps a bare code to a country name, which matches "246". Changing only one of them would make selecting Uganda fail, or label numbers wrongly. So all three move to 256 together. Sudan's "249" is nearby and stays as it is. I should still look over the rest of the project for any other place that hardcodes 246 for Uganda.

For the call icon, the current case builds an ACTION_CALL intent from numberView's text, including the "+" and "-" separators, and starts it without checking CALL_PHONE. I'll check with ContextCompat.checkSelfPermission first. If the permission is not granted, I request it through ActivityCompat.requestPermissions with request code 124 and return without dialing. I considered falling back to ACTION_DIAL, but it would change behavior for users who do grant the permission. The keypad fragment's placeCall gets the same guard with the same code, so both call paths behave alike. Once the permission is granted, the user taps again to call. I'm not automatically retrying in onRequestPermissionsResult, which keeps the change small.

Tests should pin down two things. The first tap without the permission starts the REQUEST_PERMISSIONS action. After the permission is granted, a second tap starts ACTION_CALL with the expected tel URI. The dual-SIM test now needs CALL_PHONE granted alongside READ_PHONE_STATE, or it would stop at the permission request.